When the server answers 401 to a feed page load, a superstar boost, or the combined star-user comments request, the client refreshes and retries. If the retry also gets 401, it refreshes and retries again, with no limit. A persistent 401 can therefore loop forever: the UI never gets an answer and the requests keep going. Each of these requests should retry at most once after a 401. A second 401 should end the same way any other failure does, so the listener or callback always gets a final result.

In the feed client, `requestPosts` subscribes on io and observes on the main thread. Its error consumer is `onPostsError`, which checks for a `SocketTimeoutException` first and then for an `ApiException` with code 401. On 401 it calls `requestWithCallbacks`. The success side runs `retryPosts`, which calls `requestPosts` again with the same start, limit and listener. The comment there says it plainly: a repeated 401 comes back through the same path. `boostSuperstar` does the same through `onBoostError` and `retryBoost`, and so does `getStarUserComments3` in the feed API through `onCombinedError` and `retryStarUserComments`. Nothing in these paths counts attempts. If refreshing does not fix the 401, the cycle of refresh, 401 and refresh never ends, and the caller never hears back.

The retry state has to travel with the individual request. I will add a private overload of each entry point that takes a `retried` flag. The existing package-level signatures stay the same and delegate with `false`, so no caller has to change. The retry helpers call the overload with `true`. The error handlers take the flag and only go down the 401 path when it is false. A 401 on the retry then falls into the existing else branch. For posts, that is the same handling every other non-401 failure gets. For boost and the combined comments, the error goes to the caller the same way other errors do.

I considered a counter field on the client, but these requests can run at the same time. A shared field would let one request's retry use up another's, and it would need resetting on success. RxJava's retry operators also don't fit well. The refresh happens inside `requestWithCallbacks` with its own success and fallback callbacks, so moving it into the chain would mean rewriting all three flows. A boolean is enough because we only ever want one retry. Passing it as a parameter keeps each attempt self-contained. The `@SuppressLint("CheckResult")` annotation moves to the private overload, because that is now where the discarded subscription lives.

Edge cases. A socket timeout is checked before the 401 branch and does not look at the flag, so a timeout on the retry is still reported the same way as before: the posts listener gets `onEmpty`, and boost and comments get a 999 "Server Timeout". If `requestWithCallbacks` itself fails, the fallbacks (`notifyListEmpty`, `returnBoostFailure`, `emitError`) run as they do today, and no retry happens. The retry keeps its original arguments, including the start offset and the star count. Since only one retry is ever attempted, a boost cannot be resent more than once after a 401.

I also need to update the comments that describe the old behaviour. The one in `onPostsError` and the javadoc on `onCombinedError` currently say a repeated 401 repeats the cycle, and after the change that is no longer true.

For tests, I would stub the backend to return 401 on every call. Then I would assert that `requestWithCallbacks` runs exactly once per request and that the listener or callback gets a single terminal outcome, the same one a non-401 failure produces. A second case should return 401 and then success, and check that the results come through after one retry. A third should check that a first-attempt error other than 401 never triggers a refresh. All of this should be covered for posts, boost and the combined comments.